The view binding classes look up layouts and view ids through `com.alvivel.android.dubbing.AppResources`. The project's resources should be reached through the standard generated `R` class of that package instead, so the bindings line up with how the rest of the module references resources.

Every binding here, including `CheckMoreViewBinding`, inflates its layout and resolves its child ids through `AppResources.layout.*` and `AppResources.id.*`. The inflate logic is otherwise sound. It inflates with attach set to false, adds the view to the parent only when `attachToParent` is true, and uses the labelled `missingId` block so that a failed lookup leaves `id` naming the missing view. The only problem is the class that holds the resource constants. I want the standard `R` for `com.alvivel.android.dubbing`, which is probably where the real generated constants live.

The fix is a plain swap of the holder class. I keep the field names (`check_more_view`, `text`, `btn_preview`, `tv_report`, `tv_sign_date`, and so on) and the control flow exactly as they are. Some files import `AppResources` and others use the fully qualified name, so I change both the imports and the inline references. That covers the check-more, dubbing guide, footer, entry, like button, menu title bar and sing introduce bindings, plus any remaining files. After that I still need to search for other uses of `AppResources`. A test should inflate each binding and confirm that `bind` finds its required view. It should also confirm that a missing view still throws with the right id name.